A user who already owns a writing evaluation (for example, bought earlier but not yet used) should not be charged again. When they ask for feedback on a written answer to an independent writing question and confirm, the owned evaluation should be spent on that answer. The response should be marked as pending evaluation both on the device and on the server, and the evaluation should no longer count as owned. The payment screen should not open. Speaking evaluations are already covered by tests, but the writing path is not, so a regression here could go unnoticed.

The existing evaluation tests extend PurchaseBase and exercise the speaking path. They drive ResponseContainerActivity, check the evaluate button's "evaluating" text, and read the message of the latest dialog. Nothing pins down what happens when a writing evaluation is already owned and the user evaluates a text response. That case matters because the obvious failure is sending someone back to PaymentActivity for something they already paid for. Whether the production writing flow handles this correctly still needs a look. The test I'm adding is what will tell me.

I'll set up the store with PlayBillingStore.forTest so that it reports "inapp:eval_writing" as owned. Then I start HomeScreenActivity and wait until InfiniteApp.getPref().getSkuPurchaseStatus("eval_writing") reports it as owned. That way the test doesn't race the purchase sync. Next I open ResponseContainerActivity with a Writing_Independent package for question "w1", using QuestionType.WRITING_INDEPENDENT. The written responses live in a TextResponseListFragment. I could reach into the activity for a tab reference, but walking getSupportFragmentManager().getFragments() and taking that fragment's recycler_view ties the test less to how the tabs are wired.

The list fills from the server asynchronously, so I wait for exactly one child before clicking its evaluateTextView. Two dialogs follow, and they are different classes. The first is an androidx.appcompat AlertDialog, whose positive button I click directly. After idling the main looper, the latest dialog is a platform AlertDialog, so I use the existing click helper with BUTTON_POSITIVE. ShadowDialog.getLatestDialog() covers both, so I need that import, plus TextResponse and TextResponseListFragment.

The assertions need to hold down the whole outcome, not just one part of it:
- No activity is started for result, which rules out a detour to payment.
- The stored TextResponse reaches evaluation value 2, which I wait for because the write is asynchronous.
- Responses/r3/EvaluationStatus on the server reads 2L.
- getSkuPurchaseStatus("eval_writing") ends up false, which shows the owned evaluation was actually used up and not left available for reuse.

I'm keeping the test on the single owned-purchase case. The not-owned writing flow is a separate scenario.